Redo in the extractor (mark) mode does nothing today. Pressing redo after an undo never brings back the marks that were undone. Redo should reload the next mark snapshot onto the marks canvas and move it back onto the undo list, the same way eraser undo and redo behave.

ExtractorRedoLoadTask is a placeholder right now. It is an AsyncTask whose constructor ignores the activity and the snapshot name, and whose doInBackground returns null. So a redo in extractor mode loads no file, draws nothing and leaves extractorRedoList and extractorUndoList as they are. The other load tasks (UndoLoadTask2, RedoLoadTask, ExtractorUndoLoadTask) are all the same load: read the snapshot, draw it onto a canvas, and move the name from one list to the other. The only differences are which canvas is used and which list is the source and which the target.

So I'm making this a subclass of the shared SnapshotLoadTask. It passes activity.extractorCanvas, with extractorRedoList as the source and extractorUndoList as the target, the mirror of ExtractorUndoLoadTask. I'm not copying the load logic into each task. That base class still needs a look to confirm its argument order is (canvas, from, to) and that it refreshes the extractor undo and redo buttons. A test should check that undo followed by redo of a mark restores the marks bitmap and gives the same list sizes as before the undo.